The full-screen annual image popup in the widgets package has a class name, NianDuNaGeBigStupidBDialog, that is crude and does not describe what the class is. That name appears in the home, message and personal fragments wherever the popup is shown. We want the class renamed to something neutral and descriptive, with every caller updated. Popup behaviour should not change at all. Only the name should change, so the codebase stays professional and readable.

In this fragment the dialog is built in two places. One is the annual activity pop, which returns early when isShowActivityPop is set. The other is the message handler path, which shows the popup only when messageBean.getPicWindow() is non-null and has a non-empty pic URL. Both go through the Builder and set an OnItemClickListener whose onClick receives a ShoppingMainBannerBean. MessageFragment and PersonalFragment use the same Builder/listener pattern. The class itself is a DialogFragment with a no-arg constructor, used when the fragment manager recreates it, and a Builder-taking constructor. I am renaming it to AnnualPopDialog, which matches how callers already describe it, for example PersonalFragment's setAnnualListPopWindow. I am keeping the same package so that only the type name and the imports change.

This is a pure rename. The class file moves to match the new name. Its declaration, both constructors and Builder.build() take the new name. Every import and every reference to the nested Builder and OnItemClickListener in the three fragments is updated. I am deliberately not changing any logic, listener bodies, or the show conditions. Before finishing I still need to search the project for any remaining references, in Java or in resources such as proguard rules or manifests, because a missed one would break the build or the recreation path. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the popup still appears and still dispatches clicks from each fragment.